The activities still cast every findViewById result to its view type, for example (Button) findViewById(R.id.buttonAbout). Since findViewById became generic these casts are redundant, and they add noise and lint warnings. Remove them from the main, stats and settings screens. The click handlers, typefaces and other behaviour stay exactly as they are.

In MainActivity each button is fetched with findViewById and then cast to Button before its click listener is attached: buttonAbout, buttonHelp, buttonStats, buttonSettings, and buttonNewGame, which looks up R.id.buttonStart. The explicit casts probably date from before findViewById returned a generic type inferred from the assignment target. Assuming the project compiles against an SDK where the method is generic, the cast adds nothing. I drop it and let the declared type of each final local drive inference. Nothing about lookup or listener wiring changes.

The same cleanup applies in StatsActivity, including layout.findViewById on the LinearLayout, and in SettingsActivity, including the RadioButton loop, where findViewById(id) in a loop infers just as well. One edge case is a call used directly as an argument rather than assigned. ActivityUtil.setBackground(findViewById(...)) keeps working because it needs no narrower type. No test should be needed beyond a build and a quick check that each screen's buttons still respond.